The traveller screen's confirm button never hands the chosen traveller counts back to the flight search and flight information screens. Its click listener reaches into fields of TravelerFragment that it cannot properly get at. Confirming should post the edited list to the shared dialog view model, then go back.

TravelerFragment keeps dialogViewModel as a private delegated property, obtained by sharedViewModel(). It also keeps tempTravelerList private, and that list holds the counts the user is editing. TravelerFragmentClickListener, a separate Java class, still reads fragment.travelerViewModel.getValue() and fragment.tempTravelerList. It posts through a method named a, which is unclear. None of this lines up with the fragment's private members. So the confirm path cannot deliver the list that SearchNewFightFragment and FlightInformationFragment watch through travelerLiveData.

I'd rather not make the fields public or turn the delegate into a lateinit. So I'm adding two small accessors, getTravelerViewModel() and getTempTravelerList(), which return the same instances. In the listener I'm switching to setValue, which posts synchronously on the main thread before onBackPressed. This matters because the previous screen has to see the value as soon as it resumes. The cast to AirportDialogViewModel in the listener still needs checking against DialogViewModel's type. A test should confirm that travelerLiveData holds exactly the temp list after the click.